The village detail request no longer matches the generic callback manager and response types. The other request functions are being updated to typed managers. This one should follow, typed to the village detail so that it compiles. Its behaviour must stay the same: error routing, the raw-response hook, and the rule that the text "null" counts as no data.

Right now villageDtlDoRequest takes a bare CallBackManager. It checks the fetch result with `is BaseResponse`, hands it straight to RequestConfig.errorHandler.handleError, and casts the value oriProcess returns back to a plain BaseResponse. Both types now carry a type parameter, so these raw uses no longer fit. I'll type the parameter as CallBackManager<BindVillageDtl?>, which matches the nullable detail that the data extraction already produces.

Because of erasure, the runtime check has to be `is BaseResponse<*>`. handleError probably wants a response typed to the payload, so I cast to BaseResponse<BindVillageDtl?> at that call. That cast is unchecked, and I accept that because the manager's type already fixes the payload. For the oriProcess result, a star projection is enough, since data is still tested against null and against the literal "null" before the cast to BindVillageDtl. The sibling request functions need the same treatment, and the inline generic ones use Any?.

A test should pin down three things. First, a claimed error still reaches oriProcess before failAction, with the message, or an empty string when the message is null. Second, finalAction is not called on that path. Third, data given as "null" yields null.